ImageLoadTask is supposed to load small album covers off the UI thread, but it also carries two unrelated jobs picked by a mode number. One applies and binds analytics consent entries for a measurement QueueAdapter, and the other dismisses a snackbar between tag-edit fragments. Because of those jobs the UI class depends on measurement and Google internal types, and its fields mean different things depending on the mode. I want ImageLoadTask to do only the cover-loading job, so the class is easy to read and no longer pulls analytics code into the UI package.

Right now run() switches on mode. Case 0 loads the cover, with imageRef as a WeakReference to the ImageView and fallbackTask as the DeferredViewTask that posts the result. Case 1 casts owner to QueueAdapter and imageRef to ConsentState, applies and loads the entry, calls zzqu.zzc(), and binds a fallback entry when FeatureFlags.bindFallbackEntry is enabled. The default case casts owner to SnackbarDismissListener and dismisses a snackbar between two TagEditFragments. Two extra constructors set mode to 1 and 2 and reuse imageRef, fallbackTask, time and cancelled for those other purposes. This sharing is why the class doc has to explain that field meanings change with mode.

I'm removing case 1, the default branch, both extra constructors, and the imports they alone needed: zzqu, AnalyticsService, ConsentState, FeatureFlags, QueueAdapter, SnackbarDismissListener and TagEditFragment. The class doc will describe only the mode-0 cover load. The code does suggest another route, splitting the mode-1 and mode-2 work into their own Runnables inside this UI class. That would keep the analytics dependency here, so I'm not doing it. Those jobs belong with the measurement and fragment code that owns them. MediaScanTask is getting the same treatment, losing its Settings2 and analytics branches.

One consequence needs watching. If the mode field and the switch stay, any instance whose mode isn't 0 now does nothing silently instead of failing. The remaining constructor has to keep setting mode to 0. Every caller that used the QueueAdapter/ConsentState or SnackbarDismissListener constructors will stop compiling and needs a new home. I still have to find those call sites and decide where that behaviour goes before this builds. The mode-0 path, including the weak view reference and the cancelled handling described below the constructors, should stay unchanged.

For tests, I'd pin down three things. A task built with the remaining constructor loads art and posts through fallbackTask to the ImageView. A cancelled task does not post. A task whose ImageView reference has been cleared does nothing and does not crash.